Calls made through the favorites repository turn coroutine cancellation into an ordinary failed result. When a screen or scope goes away mid-request, the coroutine keeps running as though the call merely failed. Cancellation should propagate to the caller, while real errors still come back as failures.

Today safeApiCall in FavoriteRepository wraps the block in a try that catches every Exception and returns Result.failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled the wrapper swallows it. The caller then receives a failure value and carries on, perhaps surfacing an error or updating state for a scope that no longer exists. It breaks structured concurrency. The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I prefer this to narrowing the general catch to specific network exception types, because the doc comment promises that business errors from requireData also become failures, and I want to keep that.

I also need to update the comment so it says cancellation is rethrown instead of claiming callers never see a throw. Whether callers of the public suspend methods expect that guarantee probably deserves a look. A test should check that an ordinary exception still yields Result.failure, and that a CancellationException thrown from the block escapes the wrapper instead of becoming a failure.